The binding classes in app.ui.binding, starting with SettingsBinding, look up the light font string through the separate StringIds holder in app.base2. They should read it straight from the app's generated resource class, so every font lookup goes through one consistent, standard source.

Right now SettingsBinding's executeBindings applies the light font to mMessageView only when bit 0x8 of dirtyFlags is set, which its comment ties to a full invalidate. It fetches the text through getResources().getString(StringIds.font_light). The same pattern, with StringIds.font_light, appears in LogoBinding, ReminderBinding2, BorderedLabelBinding, TextColorBinding, LightButtonBinding, ImageCollectionItemBinding, FixedRowBinding, FaqBinding, TitleBarBinding and LightFontTextBinding. I want every one of them to reference R.string.font_light from app.R.

For each class I add the app.R import, drop the app.base2.StringIds import, and swap the constant. BindingIds and ResourceIds stay in use, so those imports remain.

The dirty-flag condition and the ViewStyler.setText call stay exactly as they are. Only where the resource id comes from changes. If font_light is missing from app.R, the build fails, which is the right place to catch it. Other users of StringIds still need checking before that holder can be retired.

A test should bind SettingsBinding, force a full invalidate, and assert that the message view receives the font_light string.